The view binding class for the delivery order screen keeps four private View fields whose names are just hex-like numbers, such as view7f090178 and view7f090dd5. Nothing in those names says which button each one holds, so anyone reading the constructor or unbind has to trace each assignment back to its lookup to know which listener is being cleared. Please give these fields names that say which view they hold. Behaviour must not change: the same four views get the same listeners and are released in unbind. Sibling binding classes are being tidied the same way.

Right now the constructor looks up four clickable views: back, receive_payment, delivery_btn and void_sale_btn. Each one goes into a private View field on the binding class and gets a DebouncingOnClickListener that forwards to onViewClicked. unbind then uses those fields to set each listener to null and null the field. The comments already say why the fields exist. The target's own fields are nulled earlier in unbind, and void_sale_btn has no target field at all, so these four references are the only way to detach the listeners. That makes them the most important fields in the class, yet their names are opaque numbers. It is unclear what the numbers encode, and nothing about them helps a reader.

The mapping comes from the assignments. view7f090178 is stored right after the lookup of R.id.back. view7f0909fd follows receive_payment, view7f090360 follows delivery_btn, and view7f090dd5 follows void_sale_btn. I'll name them backView, receivePaymentView, deliveryBtnView and voidSaleBtnView. That matches the camelCase target field names (back, receivePayment, deliveryBtn) with a View suffix. For void_sale_btn, which has no target field, I'll use the camelCased id. The suffix matters. A bare name like back would read like target.back, and the point of these fields is that they are separate from the target's fields, which are already gone by the time unbind runs. I also looked at naming them straight after the R.id constants in snake_case. But the target fields are camelCase, and the sibling classes I'm changing alongside this one use the same <name>View form, apart from EnterOrder's upload_month_view. Keeping it consistent across them matters more.

This has to stay a pure rename. The declaration order stays back, delivery, receive payment, void sale. The order of assignment and of teardown in unbind also stays as it is: back, receive payment, delivery, void sale. No listener body, lookup or message string changes. The risk is mispairing a name, for example swapping deliveryBtnView and receivePaymentView. Both would still compile, but the names would then lie about which view each unbind line releases. So I'll check each rename against the R.id in the line just above it, and check the unbind block against the same mapping. Every old name has to be gone from the class, or it won't compile, which is a useful check in itself.

The other binding classes for EnterOrder, ReturnDetail, OrderRecord and more get the same treatment, each with names taken from its own ids. Each class has to be checked on its own. Some of them share the same numeric field names as this file, for example view7f090178 for back and view7f0909fd for receive_payment. That happens to agree here, but I won't assume it without checking each class.

Nothing observable should change, so a test should pin down behaviour and not names. After constructing the binding, clicking each of the four views should reach onViewClicked with that view. After unbind, none of the four should still hold a listener. A call to unbind on a binding that was already unbound should behave the same as it did before.